In the nearby-course list, marking the guide price as struck through wipes out every other flag on that text view's paint, such as anti-aliasing, so the old price can look jagged or lose its styling. It should show a strike-through while keeping whatever paint settings the view already had.

In the list adapter's getView, the guide price view holder.mtxtguide_price gets Paint.setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already carries are cleared and only the strike-through is left. Because views are recycled, this also runs on every rebind, but that matters less than the loss of the existing flags. The fix is to OR the strike-through bit into the current value from getFlags(). That keeps the other flags, and setting the bit again on a recycled view is harmless.

An alternative would be setPaintFlags on the TextView itself, but the same getPaint() pattern is used elsewhere. The guide price in CourseListAdapter and the old-price views in CourseAddActivity and CourseDetailActivity should get the identical read-OR-write change so they behave the same. A test should check that after binding, the paint flags still include any flags the view started with, plus STRIKE_THRU_TEXT_FLAG.